The operation that removes a single ZGP sensor from its zone is named `createToggleCommand`, and its parameter is called `zigbeeAddress` in the command factory interface. The name says it builds a toggle command, which misleads anyone calling it. Both names should describe what the operation actually does.

In `ZgpDecommissioningRoutine`, `createToggleCommand(sensorId)` returns a `Call<Unit>`. It fetches the individual sensor removal params and unpacks the group and zone from them, so it decommissions one sensor. The full-zone teardown path confirms this: for `IaReady.Default` it calls the method for every sensor, resets every switch, clears the ZGP filters and then unbinds the light. The `CommandFactory` interface declares the same method as `createToggleCommand(long zigbeeAddress)`, yet the argument is a sensor id. Both names mislead. This is a pure rename, not a new method added beside the old one, because a leftover "toggle" entry would keep the confusion alive.

I am renaming it to `removeZgpSensor(sensorId)` in the interface, in the override, and at the internal call site inside the zone loop. The behaviour stays the same. Every other implementer and caller of `CommandFactory` still needs a look, because the build breaks wherever the old name remains. Existing tests that mock or verify the old name must be updated. A test should pin down that removing a zone calls `removeZgpSensor` once per sensor id before the light is unbound.